The validation methods in ActivePageByValueImpl each declare a local `boolean result = true;` just before looping over a property's values, and nothing ever reads or updates it. These dead locals trigger unused-variable warnings and suggest there is a running pass/fail flag when validity actually comes from the collected reasons. The aim is to remove this noise across every affected property check so the warnings go away and the code says what it really does, with no change to validation behaviour.

Each per-property validation method here follows the same pattern. It calls getValues with the property constant, declares a `boolean result = true;`, and loops over the values. For literal-typed properties (P_VAR_ICON, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_UI_APPLY_TO_ALL_RENDERERS) the loop adds a LiteralRangeViolation to `reasons` when a value is not a literal, among other checks. For object properties (P_VAR_USING, P_VAR_ON_CONTENT_HOLDER) it asks getModel().getTypes(value) and checks inside a try. Problems are reported by adding to `reasons`, so the local `result` looks unused. I still need to confirm, per method, that nothing below the loop reads or assigns it before deleting it.

The simplest fix is to delete the declaration in each method. I could instead make `result` meaningful by setting it false on each violation and returning it. That would change method contracts and duplicate information already in `reasons`, so I am not doing that. This is a cleanup, not a redesign. The methods are probably generated from a common template, and the other files in this change likely drop the same line elsewhere, but I should check that separately.

The edge case to check is a method that does assign `result` somewhere further down. Removing the declaration there would break compilation, so a compile pass over the whole class is the real check. A behavioural test for these validators should pin down that non-literal values still produce LiteralRangeViolation entries in `reasons`, and that the object-typed checks still report type problems. Those outcomes should be identical before and after.